The ringtone list fragment imports UriUtils from an old package (tools), while the other fragments are moving to a single shared home for it. It also enables its options menu through an unclear call, a(true). The file should use the shared UriUtils location and read clearly, so it keeps building and stays easy to maintain.

In DiscoverRingtoneListFragment, onCreate already uses readable names: it sets context from getActivity() and the image loader from Glide.with(this). It then calls a(true), and it imports UriUtils from com.mobile.indiapp.tools. The sibling fragments import UriUtils from several different packages (tools, uri, common), and they are all moving to com.mobile.indiapp.link. If this file keeps the tools import, it probably stops compiling once that class lives only under link. So I point the import at link and leave the rest of the file's UriUtils usage as it is.

The a(true) call reads as the fragment enabling its options menu. The siblings replace the same call with setHasOptionsMenu(true), so I do the same here. This only renames the call; the menu should still be enabled the same way. A build that compiles against the link package, plus a check that the fragment still contributes its menu items, covers both parts. Other callers of the old UriUtils packages still need a look.